The local variables that hold the playlist database helper (Playlist_Releated_Operation) have names that say nothing about what they are: porus here and elsewhere, plus poxo, docObj_x and tempo in other screens. A reader has to scroll back to the declaration to learn that the variable is the database handle behind the queue and favorites. I want one clear, consistent name for this helper wherever it is opened, used and closed, so the queue-building code reads plainly. App behaviour must not change at all: the same queue and favorites contents after every action.

In this activity the helper is created in three places. Two are item click handlers. Each one builds a Playlist_Releated_Operation, opens it, and calls removeAllSongs("queue"). If CurrentSong.title is set, it adds a row for the song that was playing. It then adds every entry of song_entries_in_dbs_ki_array and closes the helper. The first handler gives that current-song row an id of 0, the second gives it the tapped position. The third place is onOptionsItemSelected under R.id.add_to_q_m, which opens the helper, appends each entry of global_use to "queue" without clearing it first, and closes. In all three the variable is called porus, a name that gives no hint of its role.

The fix is a rename of the local variable only, to playlistDb, used the same way in every screen that touches the helper. I am not renaming the class, even though Playlist_Releated_Operation is misspelled. That would reach every caller and any other code that uses it, and it goes beyond what is asked. I am also not turning the helper into a shared field. Each block opens and closes its own instance, so its lifetime is visible right where it is used, and a field would blur that and invite a handle left open. A plain rename keeps the open, clear, add and close order exactly as it is, including the moment CurrentSong is overwritten, which must stay after the queue is written.

The edge I need to watch is scope. In onOptionsItemSelected the declaration sits inside a switch case, and a local declared in one case is visible through the rest of the switch block. So I have to confirm that no other case in that switch already declares playlistDb. The same check applies to the clear_q case in the now-playing screen's options switch. In that screen two separate methods each declare their own helper named tempo. Renaming both to playlistDb is fine because they sit in different scopes. There the lookup result tempo_he also gets a readable name, favorite_entry, while the Song_Entries_in_Db variable tempo1 can stay as it is. The service that rebuilds the queue and the playlist entries screen get the same treatment, including poxo.

Beyond those screens, any further uses of the helper across the project probably deserve the same name so the pattern is uniform. I still need to search for other Playlist_Releated_Operation locals. Comments that mention the old names, if any, should follow too.

Since nothing functional moves, the test should pin down behaviour, not names. After tapping a track in an album, the "queue" table should hold the previous song when one was set, followed by the album's tracks in array order. Choosing add_to_q_m should append global_use to "queue" exactly as it does today. Liking and unliking a song should still add and remove the same row in "Favorite". A clean compile also confirms that no case-scope collision was introduced.